The model classes and parsers for borrowed books and search results are hard to read. Setters in BorrowedBook take a parameter called just "str". BookSummary exposes fields named firstValue through fourthValue, so callers cannot tell which is location, accession number, call number or state. Names should say what each value means so that the parsers and the list-building code can be checked by eye. Behaviour must not change.

In BorrowedBook every setter takes a parameter named str. For most setters that only hides which field is set. For setCheckboxName it hides something more important: the argument is not a name but a row number, which goes into the "ctl00$cpRight$borrowedRep$ctl…$cbk" string. I will rename each parameter after the field it sets, and call the checkbox one rowNumber so it matches the Javadoc. The formatting of the checkbox string stays exactly as it is. The setDueDate comment says the value comes from the cell the parser also records as the book id. That is odd, but the rename does not touch it.

The rest of the same cleanup goes with it. BookSummary's fields become location, accessionNumber, callNumber and state, ordered to match cells 0–3 in SearchResultParser. BookInfoTask's map keys ("address", "register", "demand", "islent") must keep getting the same values: register takes the second cell and demand the third. In BorrowedBookParser I rename str and arrayList, and remove the redundant toString calls and the Iterable cast. None of this changes behaviour. A test should parse a sample page and check that the checkbox names, the book names split at '[' and the BookSummary values per cell are all unchanged.